When POI selection ends with no choice, or the user asks for the destination again, each state re-enters navigation through a different NavigationState method. Those paths should all restart navigation by destination the same way, so re-asking behaves identically wherever it starts.

Right now, in NavigationSomeKeywordAskState, both fallback paths create a fresh NavigationState with handler, context and processorHolder and call promptAgain. One passes the tts_ask_navigate_destination_again string and the other passes the tts text after logging P_SelectPoi_None and resetting counters. TwoPoiState does the same kind of retry through handleCommandRetry, and BasePoiState's replayPosition goes through processReSayPosition. Three entry points do one job, so the re-prompt behaviour can drift between states.

I'm sending every caller through a single startNaviByDestination(String) on NavigationState and keeping each caller's own prompt text and event logging as they are. The other option, keeping promptAgain and pointing the others at it, would leave the naming inconsistent. The naviController route calls in BasePoiState are being renamed alongside this. The old NavigationState methods still need a check for any other callers before they go. A test should confirm that each fallback speaks the prompt it was given and leaves navigation waiting for a destination.